Loading saved measurements whose entries are incomplete should not produce half-built shapes. Today a line stored with only one point can still come back and break geometry, drawing or re-saving. Entries lacking required data should be dropped, leaving a clean, empty measurement.

Measure.load already tolerates some bad input: "not json" gives no selectables, and Line.get returns null when a required key is missing, because the getter throws and the catch swallows it. The gap is a line whose points array holds only one point. All required keys are there, so nothing throws. pointEnd stays null, and a Line is built with a null end, which breaks any later use of its geometry. I will make Line.get build the line only when both pointStart and pointEnd are non-null. That keeps the existing contract of returning null for unusable data, rather than inventing a second point or throwing from load. The doc comment should say that a missing point also yields null.

The test feeds load several cases: a one-point line, a line without color, an arc with points, value and color but probably missing other required keys, and a text with only x. It expects zero selectables. It also expects getJson to equal that of a fresh Measure, so nothing partial is written back. Arcs and texts probably need the same null-point care, which still needs a look.